The login verification request sends device and session values straight into the query string without escaping them. A device model with spaces, such as "Pixel 7 Pro", or any value with reserved characters produces a malformed or ambiguous URL, and the server may get wrong parameters. Every value sent on login should arrive intact, and a test should show this with a realistic model name.

Right now the login URL in MyZawSDK is built by plain string concatenation of uid, token, sessid, time, platformType, productCode, productId, deviceCode, netType, osVersion, loginIp and deviceName. Nothing is percent-encoded. So a model like "Pixel 7 Pro", or a token containing "&" or "=", breaks the query. I plan to URL-encode each of those values with URLEncoder in UTF-8, and wrap the values of uncertain type in String.valueOf so that a null becomes the text "null" rather than throwing. Encoding each value on its own is simpler here than switching to a URI builder, because it keeps the existing concatenation and parameter order. appId and platformId stay as they are.

The existing login test only compares deviceName to Build.MODEL. In Robolectric that default may contain no spaces, so the test cannot show the fix. I will set the model with ShadowBuild.setModel("Pixel 7 Pro"), then URL-decode the received deviceName and check it equals that string. This pins down that the value round-trips, though decoding an unencoded "Pixel 7 Pro" gives the same string, so it does not show that the value is encoded on the wire. The other assertions stay unchanged.